In the all-categories screen, the static wallpaper icons don't display or respond as they should. Each item's image and title should appear, and tapping one should open the wallpaper details at that wallpaper. Right now the category grid is effectively unusable.

AllClassifyAdapter passes its binding variable ids to CommonAdapter with BR.click first and BR.item second. The class comment says each StaticIconInfo binds through BR.item and the callback binds through BR.click. CommonAdapter probably expects the item variable id first and the click variable id second. If so, the item_static_home_icon layout gets the StaticIconInfo in its click slot and the FragmentActionCallback in its item slot. That would leave images and titles empty and make taps do nothing. The fix is to swap the two arguments so each value reaches the variable the layout declares.

I could switch to named arguments to make the order explicit. That depends on CommonAdapter's parameter names, which I still need to check. The minimal swap matches the documented intent. Other CommonAdapter subclasses may have the same inversion and deserve a look. A test should bind one row and assert that the item variable holds the StaticIconInfo and the click variable holds the callback. It should also check that a tap with action 1 launches StaticWallpaperDetailsFragment with the list and the tapped position.